The naming in TileMap does not match what the code does, and that makes the rendering code hard to follow and easy to misuse. Two package-visible int fields are called tileWidth and tileHeight, but they are not tile dimensions. In the frame-drawing routine, the local that holds the Graphics anchor flags for each part is called heightUnderTarget, which says nothing about its role. I want these renamed so they state what they hold, without any change to rendering. This matters because the same kind of misleading naming is being cleaned up across the related game classes.

In TileMap, the frame drawing loop goes over the parts of frames[frameId]. For each part it switches on the flip value and picks a combination of Graphics.TOP, BOTTOM, LEFT and RIGHT. It then passes that value as the last argument of the region-drawing call, along with the source rect, the flip and the position x + tx, y + ty. So the value is plainly an anchor, yet the variable is called heightUnderTarget. I'll rename it to anchor and leave every case and every flag combination exactly as it is, so drawing behaviour is untouched.

The two fields are a similar case. They are named tileWidth and tileHeight, but they carry identifiers: which image a map uses and which sprite it uses. Next to the Image field, imageId and spriteId are the honest names. GameCanvas is getting the same kind of renaming; for example, its mapId becomes tileImageId. That probably ties into how these ids get filled in. Because the fields are package-private, I need to find every writer and reader in the package, most likely in GameCanvas or a loader, and update them. Otherwise the build breaks. I'd rather rename than add new fields next to the old ones, since keeping misleading aliases would defeat the point.

I won't touch the switch mapping itself. Some pairs, such as TRANS_MIRROR and TRANS_ROT90 both using TOP | RIGHT, look odd, but whether they are right is a separate question from naming. The check is behavioural equivalence. The project should compile, and a frame drawn with each flip value should land in the same place as before. A quick render of a map with mirrored and rotated parts, compared with the previous output, would pin that down.